The BaseActivity_MembersInjector constructor and its static create factory take two providers with generic names, provider and provider2. A reader cannot tell which one supplies AppConfig and which supplies LocalStorageManager without checking the doc comment or get(). The parameters should say what each provider is for, so the wiring is easier to read and harder to swap by mistake. Behaviour must not change.

Today the constructor assigns provider to appConfigProvider and provider2 to storageManagerProvider, and create passes both straight through in the same order. Only the doc comment and the casts in get() record that the first yields AppConfig and the second LocalStorageManager. I'll rename the parameters to appConfigProvider and storageManagerProvider in both the constructor and create, so they match the fields. In the constructor the `this.` qualifier then keeps each field and its same-named parameter apart. The other choice is to leave the names and lean on the comment, but the comment and the code can drift apart.

This is a pure rename. Java parameter names don't affect callers, so nothing that calls create or the constructor needs to change, and the argument order stays the same. The presenter rename of view2 and view3 to view, messageView and chequeIdView is the same kind of readability work. A test only needs to confirm that create still wires AppConfig and LocalStorageManager into the right fields of an injected BaseActivity.